In the App Library, a group tile that gets reused for a category with fewer apps still shows icons left over from the category it displayed before. For example, a tile that held a large group and is then bound to Games, which has a single app, keeps extra icons and the small-app cluster. A tile should show only its own category's apps. Separately, the catch-all "Productivity" group should become "System", holding every Android and Google app.

In `AdapterAppGroup.ViewHolder.bind`, the first three apps go into `iv1`, `iv2` and `iv3`. When there are fewer than three, the remaining large slots "are left as they are". So a recycled holder keeps whatever visibility and image it had for its previous category, and the same probably goes for `iv4`, the small icons and `clSmall`, which only get touched when the new category is big enough. I plan to reset the tile at the top of `bind`: set all eight image views to INVISIBLE and hide `clSmall`, then show only what the current category needs. I could instead reset in `onViewRecycled`. But putting the reset in `bind` makes the method correct no matter how it is called, including a direct rebind, which is exactly what the test does.

The grouping also changes. "Productivity" becomes "System" and takes every Android and Google app, which makes it seven apps with Messages and Settings included. That means updating the folder test to click the "System" tile and expect 7 apps in `rvSmallApps`. The `SampleApps` comment and the expected groups in `LauncherActivityTest` need the same update, and the grouping logic itself needs a look. The new test takes the "System" tile's holder, rebinds it to "Games", and checks that only `iv1` is visible while `iv2`, `iv3`, `iv4` and `clSmall` are not.